When two home-info requests are in flight together, they share one error event, so a failure from the older request can report the newer request's captured data. Each request should keep and report its own error information, even when calls overlap.

Right now HomeLogic keeps homeErrorEvent as an instance field and replaces it with a new HomeErrorEvent on every call, just before getHomeInfoRequest.request runs with an anonymous JsonHandler. The comment already says it plainly: the event is fresh per call, but the field gets overwritten. The handler reads the field when the callback fires, not the value it had when the request started. So with two calls in flight, both callbacks end up using whichever event was created last. Any JSON or error code stored by the first request lands on the second request's object.

The fix I want is to make the event a final local variable inside the method, so each anonymous handler captures its own instance, and to remove the field. Adding a lock or cancelling the earlier request would be heavier and would change behaviour. I still need to check whether anything else in the class reads the field, because those uses would stop compiling. A test should start two overlapping requests and check that each failure reports its own captured data.